The clear-browsing time-range screen's activity still uses the old names for its UI state fields and screen parameters. The screen composable and its state class are being renamed, so the activity no longer compiles against them. It needs to be brought back in line so the app builds and the screen keeps working as before.

Right now ClearBrowsingTimeRangeActivity copies uiState with selectedRange and showRanges. It passes uiState, onBackClick and onRangeClick into ClearBrowsingTimeRangeScreen. Those names are being renamed alongside the other clear-browsing, history and bookmark screens. The state now uses selected and showAllRanges, and the screen takes state, onBack and onRangeSelected. So this is a pure rename at the call sites. I keep the activity's own onRangeClick method, because only the parameter it binds to changes.

Behaviour should stay the same. onRangeClick still saves the range to ClearDataPreferences.timeRange, updates the selection and finishes. onCreate still restores the saved range. refreshVisibleRanges still hides ranges when the install isn't new and history is empty. I still need to check the state class and screen signature myself to confirm the new names match. A compile plus a quick check that reopening the screen shows the last chosen range covers it.